Several binding fields in the inspection area fragment have generic or misleading names. A drawerLayout that is a RelativeLayout holding the add button, a generic areaList, iconOne/iconTwo/iconFour, and a statusIcon that is really one of the contact action icons. Anyone wiring click handlers or reading the fragment code has to guess which view is which. The fields should be named for what the views are: the FAB container, the inspection area list, and the contact, email, phone call and text message actions. Related bindings elsewhere in the app get the same clean-up.

Right now InspectionAreaFragmentBinding stores its views under names that describe position or a guessed role, not purpose. The RelativeLayout is called drawerLayout even though it is typed RelativeLayout and sits next to addButton, so it most likely just wraps the floating action button. The ListView is areaList. The ImageViews are iconOne, iconTwo, iconThree and iconFour, plus statusIcon, whose name ties it to the status text and divider near it. From the context these are probably the inspection's communication actions: contact, email, phone call and text message. Callers can't tell from the field which action they are hooking up, so a mistake is easy.

The fix is to rename the public fields and the matching constructor parameters. Then the assignments in the constructor read one to one: fabContainer, inspectionAreaList, inspectionContact, inspectionEmail, inspectionPhoneCall and inspectionTextMessage. I rename the parameters too rather than only the fields. If a parameter still said statusIcon while its field said inspectionTextMessage, the next reader would be misled again. I leave iconThree as it is, because I can't confidently say what it represents. Guessing a name would be worse than keeping the neutral one.

The parameter order must not move. Binding constructors are positional, so only names change, never types or positions. One oddity I have to preserve: there are two View parameters, areaDivider and areaDivider2. The areaDivider field is assigned from areaDivider2, and the existing comment says so. I'm not touching that mapping, and the comment should stay accurate. Several parameters, such as iconLayout and the first areaDivider, are accepted but not stored. That stays the same.

Every caller that reads the old field names has to be updated. That means the fragment code using drawerLayout, areaList, iconOne, iconTwo, iconFour or statusIcon, and probably click listeners or adapters set on those views. Any layout or generated ids that need to match the new names still need a look. The same kind of rename goes into the sibling bindings:
- InspectionStatusSearchItemBinding gets checkboxImage.
- ViolationDetailAdditionalInfoFragmentBinding gets escalationChargesListView and violationHistoryNoteFragment.
- ServiceFilterBinding gets contentFragment, editNameButton and saveAndApplyButton.
- ViolationListingFragmentBinding gets fab, filterButton, loadingSpinner, sortButton, swipeRefreshLayout and violations.
Their callers need the same sweep.

Compilation catches most of this, since any stale field reference fails to build. A test should pin down what compilation misses: that each renamed field holds the view passed in the matching position. That covers areaDivider resolving to the areaDivider2 argument, and inspectionTextMessage being the view formerly passed as statusIcon. A swap between same-typed ImageViews would build fine and only show up as the wrong action firing.